Comment loading still depends on Anko's database select helpers, even though the rest of the data layer has moved to our own SQL helper. We want to drop Anko, so commentary reads need to go through the shared helper. That covers chapter text with or without images, image blobs, and the metadata name/value rows, and they must return the same results as now. The loaded comment list should also be changeable in place, as the other loaders' lists will be.

Today CommentManager builds every query with Anko's select extension on the database inside dbHelper.use. It reads fromverse, toverse and data from the commentary table, plus Images when comment.hasImages is set, filtered by book and chapter and ordered by fromverse. It fetches FileName and Data for an "in (...)" list of image names. It reads name and value from the metadata table. This is not the last Anko import in these loaders, since BibleLoader has one too. The query classes already call SqlHelper.select, update and delete with the database passed in explicitly. So the cleanest move is to call SqlHelper.select(this, table, columns…) here too, where this is the database receiver of use. Keeping a local wrapper around Anko would leave the dependency in place.

The builder chains whereArgs, orderBy and exec must behave the same as Anko's. I still need to check that SqlHelper's builder has those exact methods with the same semantics. In particular, whereArgs must take a raw condition string, since the book/chapter filter and the FileName list are passed that way. The column order must not change, because the cursor is read by index, and Images is only present in the hasImages branch. I'm also bringing in the EventBus import as BibleLoader does. Whether anything in this file posts events yet needs a look.

I'm changing comments from List to MutableList, which matches the other loaders and entities. Callers that assign a fresh Vector still compile, but any code that relied on the read-only type is worth checking. A test should load a chapter for a comment with images and one without. It should also resolve image data for a few file names and read the metadata pairs, and all three should return the same rows as before.